On some Android builds, the spinner time picker dialog can end up with a blank, broken picker. When the code that swaps in the spinner-style delegate fails partway, the picker has already lost its old delegate and all its child views. If the swap fails, the dialog should keep its original working picker rather than be left empty and inconsistent.

Right now the reflective swap in SpinnerTimePickerDialog clears the TimePicker's delegate field to null and calls removeAllViews() before it even looks up the spinner delegate constructor, let alone invokes it. If getConstructor throws, or if newInstance fails because the constructor's signature or internals differ on a given platform version, the exception propagates. The picker is then left with a null delegate and no children. Whatever catches the exception higher up probably expects the original picker to still work, but it doesn't.

My fix is to look up the constructor first, so a missing signature fails before anything is touched. I also snapshot the current children into an array before clearing them. The newInstance call is wrapped: on any exception I remove whatever the half-built delegate may have added, re-add the old views in order, restore the original delegate object, and rethrow. That way the caller's existing failure handling still runs. I rethrow rather than swallow so the outer logic keeps deciding what to do. A test should force the constructor to fail and check that the child views and the delegate are unchanged afterwards.